In the availability repository, the calls that unwrap an API response and save the availability preference go straight through the generic base-class helper and the untyped storage put. At these call sites it is hard to tell what each one does. They should read as clearly as the ones recently tidied in the rides and user repositories. Behaviour must not change: same result values, same storage writes, same retry semantics.

Right now `sendAvailabilityResponse` calls the inherited `getResult` with `valueExtractor = { it.success }` and explicit type arguments `<BooleanResponse, Boolean>`. `setAvailability` writes the user's choice with a plain `storage.put(Storage.FeatureFlag.AVAILABILITY, availability)`, but only when `userTriggered` is true and the call succeeded. I want to match `UserRepository`, which keeps a private `getResult` overload with its own parameter name that simply forwards to the base one. So I'll add a private `getResult(valueMapper, call)` that delegates with `valueExtractor = valueMapper, call = call`. I'll also add a private `Storage.putBoolean` extension that forwards to `put`. Both are thin wrappers, with nothing to validate or transform.

The one trap is overload resolution. The wrapper shares the name `getResult`, so the named argument `valueExtractor` is what sends the inner call to the base method. A slip there would make the method call itself forever. `putBoolean` has its own name, so that risk doesn't apply to it. The explicit type arguments at the call site should bind to the wrapper's `<R, T>` in the same order. A test should check that `sendAvailabilityResponse` still maps `success` correctly. It should also check that `setAvailability` saves the preference only for user-triggered successes and still lets a failed value be retried.